The video detail screen's view model no longer lines up with the shared request helper and the collect-episode request model. Its calls and the way it builds the "save to My List" request use old parameter and field names. The screen should build again and keep working as before: episode list, recommendations and saving with watch progress, with no error toasts on these background fetches.

VideoDetailsViewModel calls processApi in three places. The recommendation fetch emits UiEvent.MayLikeData(null) on failure. The episode-list fetch and a third fetch are wrapped in suspendCoroutine and resume with the data or null. All three pass showErrorToast = false, and the episode-list call uses the named callbacks onSuccess and onFail. The helper's parameters are probably now success, error and isShowErrorToast, so these call sites no longer match. Positional lambdas still work. Only the named arguments need renaming, and the behaviour stays the same: no toast, and a null result on error. I am not adding a compatibility overload in the base view model, because every caller would then keep two spellings alive.

modifySaveStatus builds CollectEpReq with shortId, shortEpisodeId, currentEpisodeSort, currentTagId, dramaWatchTime and deviationSecond. I map these one-to-one onto id, episodeId, episodeSort, actionType, progressInSeconds and resourceType. The values bean.id, episodeBean.id, episodeBean.episodeSort, 2, watchTimeInSeconds and 0 are carried over unchanged. I still need to confirm that actionType 2 and resourceType 0 mean what the old tag and deviation fields meant on the backend. A test should check that a followed bean yields a request with these exact values, and that a failed episode-list fetch resumes with null and shows no toast.